When a download fails and the service retries it on the backup URL, the retry parameters are built with the item's icon URL in the slot right after the version. The retried download therefore probably loses its real flag value. The retry should carry the same flag as the original download. Separately, other code in the download package, including tests, cannot look up a queued download by its URL or drive the task-starting and status-lookup steps directly, because they are private to the service. These steps should be reachable from within the package.

Right now, when a download ends with status -1, the service rebuilds its parameters through DownloadNdAction.buildDownloadParamsFull with the backup-URL switch on. Most arguments come straight from the DownloadData: url, name, type, size, subType and version. The one after version, though, is data.getIconUrl(). DownloadData now carries an int flag, so that slot most likely expects the flag. I'll pass data.getFlag() there. The buildDownloadParamsFull signature and how it uses that argument still need a look, to confirm the slot really is the flag and that nothing downstream relied on the icon URL arriving through it.

startTask, startDownload and findByStatus are private, and the lookup helper findById matches on id alone. Callers that only hold a URL, or a test that wants to check how the queue is picked, have nothing to call. I could make these methods public, but package-private is enough for code in the same package and keeps them off the outside surface. findById stays private. For URL lookup I'll add a package-private method that first tries findById with the key and only then scans the list comparing the key against getUrl(). Putting id first means that if one entry's id happens to equal another entry's URL, the id match wins. That order is deliberate.

Edge cases for the new lookup: a null list or a null key must not throw, and null entries in the list are skipped, the same way findByStatus skips them. A null key should not match a download whose URL is null, so the comparison is done as key.equals(...) and only after checking key != null. When nothing matches, the method returns null. I still need to read how findById itself treats a null key before relying on it for that case.

Tests should cover several things. The backup-URL retry must pass the flag and not the icon URL. The URL lookup should return the id match when both an id match and a URL match exist, fall back to the URL match, skip null entries, and return null for a null list or null key. findByStatus should keep returning the first match in list order.